Deleted or expired tasks in the "assigned to me" list come back as soon as the list is filtered again, for example by typing a search term and then clearing it. Once a task is deleted, or dropped because its due time has passed, it should stay gone from every later filtered view, matching what the cache already holds.

The adapter keeps two lists: allTasks, the full set, and visibleTasks, what filtering shows. The delete path walks the selected positions and removes each task only from visibleTasks, and the old comment even says allTasks keeps it so the next filter brings it back. The expired-task pass does the same thing: it clears visibleTasks and re-adds only the tasks due after now, while allTasks keeps the past-due ones. Filtering rebuilds from allTasks, so both kinds of removed rows reappear.

The fix is to drop the task from allTasks as well. In the delete loop I can take the object that visibleTasks.remove(selectedPosition) returns and remove it from allTasks by object, which List.remove(Object) matches with equals(), rather than by index, because the two lists' positions differ once a filter is active. In the expiry loop I iterate over a copy of allTasks so removing the past-due entries does not break the iteration. PostedTaskAdapter has the same delete bug and needs the same change. Tests should delete a row, search a term matching only the deleted task and expect zero rows, and also check that an expired task stays out after filtering.